Users of the render area cannot change or inspect the GL render action it draws with unless they first fetch the scene manager themselves. They want to set and get the render action directly on the render area, much as the Open Inventor viewer API allows, so custom rendering setups need less boilerplate.

The render area already reaches its scene manager through getSceneManager(), which wraps the native handle returned by getSceneManagerImpl. To swap the render action, a caller has to go through that manager, so the render action is an indirect property of the area. The most direct fix is two thin delegating accessors on the area, setGLRenderAction and getGLRenderAction, that forward to the scene manager's own methods. I'd rather not store a second copy of the action in the render area, because it could drift out of sync with the manager and would need its own lifetime handling.

Each call creates a new scene manager wrapper, which I assume is cheap. Passing null or calling on a disposed area just does whatever the scene manager does, probably throwing. A test should set an action, read it back through the area, and check it matches what the scene manager reports.